The sign-me SOAP call in SignMeApiSession still goes through the old HTTP client and its response type, while the rest of the project now sends requests through a shared request helper. The sign-me session should use that same path, so that HTTP handling behaves the same everywhere.

Today the session builds the SOAP envelope and posts it with HttpClient.send. The call passes the endpoint URL, the POST method, the headers, the UTF-8 request body and the text/xml content type. It also passes the request context's JDK-connection setting, proxy host, port and credentials, a null token and false flags. The result is an HttpResponse. parseSoapEnvelope then reads getContent and getContentType from that response and hands them to XmlParser.parseChecked.

The shared HttpRequest.send takes the same argument order and returns an UploadedFile, which also exposes getContent and getContentType. The new tests exercise it with this same shape of call. I can therefore keep every argument unchanged and only switch the class and the types of the local variable and the parameter. The parsing logic stays as it is. Writing a wrapper to keep HttpResponse would only keep two client paths alive.

One thing still needs a look. Any catch block below the call that handles HTTP error statuses should probably now expect HttpStatusException. Its getResponse still carries the body, which matters for SOAP faults. A test should pin down that a SOAP reply's content and content type reach the parser intact.